Code outside the Project class that works on a project's model has no simple way to find an element by its name. It also cannot tell whether the project should take in model updates at the moment, or whether its views should be refreshed after the model changes. Each project should answer a name lookup itself and own these two switches, so that callers stop keeping this state on their own.

Today Project gives out its model through getProjectModel() and its diagrams through getDiagramSet(). A caller who needs an element by name has to walk the model itself. No per-project state records whether updates are being accepted or whether views should refresh. I will add a lookup method that takes the model, goes through elementIterator(), and returns the first ModelElement2 whose getName() equals the given name. It returns null when the model is missing or nothing matches. A null name never matches, because I compare name.equals(element.getName()) only after checking that name is not null. Elements with a null name are therefore fine as well. The walk is linear with no index. That is probably good enough, and it avoids a cache that would go stale as the model changes.

For the switches I will make one UpdateFlag and one RefreshFlag per project. Both are final fields created when the Project is constructed, and each gets a getter, so every caller reads the same instance. Callers in other files still need to be moved over to these flags. Tests should check that the lookup returns the first of several elements with the same name, and that it returns null for an unknown name, for a null name, and for a project with no model. They should also check that the same flag instances come back on every call.